Several custom views and dialogs in the app are hard to read and fragile. Styled attributes are read with bare numeric indexes such as 0, which only works while the attribute happens to sit first in its styleable. Locals carry names like x, buf, map and ctx, and the third constructor parameter is called defaultint. The maintainer wants the attribute reads and names to state their intent, with behaviour left exactly as it is, so later edits to attrs.xml or to the counting logic do not quietly break these screens.

In SettingTimeItem, init pulls the time label from the ItemTime styleable with typedArray.getString(0). That is correct only while the time attribute keeps index 0 in the generated R.styleable.ItemTime array. The build generates a named index, R.styleable.ItemTime_time, for this, and reading through it keeps the call correct if attributes are added or reordered. The same fragile pattern shows up in SettingTimeItemFee, SettingTimeAreaFee (Time_TimeType) and ViewLoansState (progress, isFinish, stateTime, stateContent), so I fix them all together and do not leave the pattern half-applied.

The rest is renaming. The three-argument constructor's int is the framework's defStyleAttr, so I name it that. The count-handling code in the add and delete listeners and in getCount reads tvUserCount's text into a local called x. countText says what it holds. The dialogs and ViewFeatures get the same treatment, and the listener argument and comparison variable in SettingTimeAreaFee get clearer names. I am not touching the logic. The delete path still refuses to go below 1 and skips the listener at that floor. Increment has no upper bound. getCount still throws NumberFormatException on non-numeric text. Those behaviours are documented in comments, and changing them is outside this pass.

The one risk is that a named index resolves to a different slot than the literal did. That would mean the old code was already reading the wrong attribute, so I should check each styleable's declared order in attrs.xml. A test should inflate SettingTimeItem from XML with a time attribute set and confirm tvTime shows it. It should also confirm the add and delete buttons still change the count by one and stop at 1.